The Javadoc comments in the base activity class, like those in the other shared base classes and fragments, are written in Russian. Contributors who don't read Russian can't follow them. Translate them into English so the whole codebase is documented in one language, without changing any behaviour.

CommonAct has three Russian comments. The class comment says screens take their language and theme from the settings. A layout that carries its own centered_toolbar, set up by ToolbarDelegate, opens without the window's action bar, and an open dialog closes together with the screen. The comment on setAlertDialog calls its argument the dialog to close along with the screen. The comment on show says it opens a screen and returns false when there is none. I am only translating these comments and leaving the code untouched, so they say the same thing and keep identifiers like centered_toolbar and ToolbarDelegate verbatim.

I keep the terse phrasing, such as "false: there is none", so it matches the other translated base classes (DialogView, CommonFragment, CommonPreferencesAct, BillFragment) that get the same treatment. No test is needed. A build only has to confirm that nothing outside the comments changed.